MemberView registers itself with the event bus when it is built and never unregisters. After the view leaves the screen the bus keeps a reference to it, so it leaks and keeps refreshing on MineUserEvent. Its event subscription should follow the view's window attachment instead.

Right now the setup code calls doShowModel, then HolyManager.getDefault().register(this), then updateUser. Nothing ever calls unRegister. So each MemberView stays reachable from the bus singleton for as long as the app runs. Every MineUserEvent still reaches doMineUserEvent and calls updateUser on views that are long gone. It also keeps their Context alive.

I'll move the registration into onAttachedToWindow and add the matching unRegister in onDetachedFromWindow, calling super last there. Pairing it with the view's own lifecycle keeps the change inside this class, so no hosting Activity or Fragment has to remember to clean up. A view can be attached, detached and attached again, for example inside a RecyclerView or ViewPager. Because of that, unRegister on detach is needed, and I also call updateUser on attach to pick up any changes missed while detached. I keep the updateUser in setup so the panel is filled right away, and I update the comment to say registration now happens on attach. It still needs a check whether HolyManager tolerates registering the same object twice. A test should confirm that a detached view is no longer held by the bus and that events after detach don't call updateUser.